The app explorer's idle helper runs the main looper, but the looper's clock never moves forward, so delayed posts and animations such as the pager's scroll never finish. Waiting should let time-based UI work complete, so that captured screens show the settled state.

Right now idle(ms) loops until wall-clock time passes the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms when ms is positive. idle() only runs messages that are already due at the current looper time. Sleeping on the real thread does not move the Robolectric clock, so anything posted with a delay, or driven by animation frames like the pager's scroll, stays pending however long we wait. I want each pass to step the looper clock by the same 20 ms we sleep, using idleFor(Duration.ofMillis(20)). When ms is 0 it should stay a plain drain, with idleFor of zero.

An alternative is one idleFor(ms) call with no loop. I'd rather keep the loop and sleep, because the real-time pacing is probably there for a reason. Stepping in small slices keeps both clocks roughly in line and matches how frames arrive. A test should check that a pager scroll, or a postDelayed shorter than the wait, has completed after idle returns.